The TinyDB accessors that store and load the cached contact list are called getAdListObject and putAdListObject. That name suggests ad data, not contacts, so the code misleads readers. Rename them for what they hold, and update every caller so the behaviour stays the same.

The contact cache lives in TinyDB under Share.key_contact. It is read and written through getAdListObject and putAdListObject, which take and return ArrayList<ContactListModel>. They simply delegate to getList and putList with a TypeToken. The "Ad" prefix doesn't describe what is stored. Readers of ContactListActivity, ContactsFragment, DialerpadFragment and ThemePreviewActivity have to look inside TinyDB to learn that these calls handle contacts.

I'm renaming the pair to getContactListObject and putContactListObject. Their bodies, the key and the serialized type stay as they are, so data already cached under Share.key_contact still loads with no migration. I'm not adding a forwarding alias under the old names. Every caller is inside the project, so leaving a wrapper would only keep the confusing name around. The rename has to reach every call site: the activity, both fragments, ThemePreviewActivity's onLoaded, and BlockerTest, which seeds the cache directly. A project-wide search for getAdListObject and putAdListObject should come back empty afterwards. Since behaviour is unchanged, the existing BlockerTest, which writes a cached contact through the renamed put, is enough to confirm that the cache round-trip still works.